The Javadoc comments in the first-launch test class, on the class and on each test method, begin with job codes such as "J16-J21" or "J17, J20". These codes point to an external numbering scheme. That scheme means nothing to someone reading the test, and it goes stale as soon as the numbering changes. The comments should describe only what each test checks, in plain words, with no reference codes. Tests in other files that carry the same kind of prefixes should get the same cleanup, so the suite reads consistently.

Each Javadoc in FirstLaunchJobsTest starts with one or more job identifiers and then a sentence about the behavior under test. The class comment says "First launch and onboarding (J16-J21)". The method comments open with "J16, J21:", "J17, J20:" or "J18, J19:". The J17/J20 pair appears on both pickerMinimumAndOfflineBuild and pickedTopicsBuildTheTableOfContents. That shows the codes don't identify a test and only point back to a grouping kept somewhere else. The descriptive text after each prefix already covers what the test does: the cover's continue and sign-in paths, the picker minimum, the offline TOC build, the category, related-topics and magazine pickers, and building the TOC from the picks.

I'll drop each prefix and keep the sentence that follows it, capitalizing the first word where the prefix used to sit ("The cover offers…", "Done with too few…", "Categories below…", "Topics picked…"). In the class comment I'll take out only the parenthetical and keep the colon-led list. I'm not rewriting the descriptions. They are accurate, and rewording them would turn a cleanup into a review of content. Another option is to move the codes into a trailing note or an annotation, but that would keep the same external dependency the task wants gone.

This touches nothing but comments. Test names, annotations such as @LazyApplication and @RunWith, and all test bodies stay as they are, so behavior can't change and no new test is needed. The suite only has to compile and pass as before. Other test classes probably use the same J-number prefixes, so I'll search the test sources for that pattern and clean them the same way. I also need to check that no tooling or documentation parses these codes out of the Javadoc before I remove them everywhere.